Two data conversions in the route guidance JNI wrapper produce wrong results. Traffic ETA items can report more remaining-time entries than the fixed-size array they travel in holds, and the UTF-16 to byte conversion drops the final character of a string. Both should convert faithfully.

When building each RGTrafficEtasInfo_t, I allocate RemainTimes with exactly RG_MAX_SEGEMENT_ETAS slots. The existing code already checks whether the size exceeds that maximum, so the copy is probably bounded. But setRemainTimeCnt is still given the raw remainTimes.size(). For a long list, the count then claims more entries than the array holds, and the consumer would read past the real data. I will clamp the count with Math.min against RG_MAX_SEGEMENT_ETAS so it matches what is stored. Changing the array size instead would not help, because the constant defines the native struct. A test should pass a list longer than the maximum and check that the count equals the maximum. It should also check that a shorter list keeps its own size.

The byte conversion loop starts i2 at 1 and writes to index (i2 - 1) * 2. With the condition i2 < halfLen, it stops one step early, so the last character never reaches ret. Changing the condition to <= covers all halfLen characters. The highest byte written is at halfLen * 2 - 1, which fits inside the halfLen * 2 + 2 allocation, leaving the trailing bytes as they were. I still need to confirm how curChar2 advances inside the loop so that reading index halfLen stays in range. A test should round-trip a short string and check that the last character survives.